The list screens in ClubMate, the ones built on the shared base activity, each fill their record list and toggle the "no records found" text themselves. That wiring is repeated and can drift, so an empty result may not show the empty text. Every list screen should display its rows and empty state the same way.

BaseActivity already gathers what the contract views share: the session, a loading dialog, error toasts, context() and the logout when a token expires. It has nothing for showing a list. So each screen probably finds its own ListView, builds an adapter, sets the click listener and shows or hides the empty text by hand. I want one protected helper in the base class that takes the row strings and an AdapterView.OnItemClickListener. It binds an ArrayAdapter with android.R.layout.simple_list_item_1 to R.id.lv_list. It shows R.id.tv_no_records_found only when the list is empty and sets it to GONE otherwise.

This assumes every screen that calls the helper has both ids in its layout. If either view is missing, findViewById returns null and the call crashes, so those layouts need a look. Since this change touches only this file, the subclasses keep their own wiring for now and can switch to the helper later. A test should check that an empty list makes the empty text visible, that a non-empty list hides it, and that a click reaches the listener.